The vehicle-and-right step of the purchase flow has fallen behind renames in the shared code it uses: the right-status description helper, the right's validity check, the action text on the right status presentation, the short date formatter, and the vehicle's title and subtitle fields. This screen needs to follow those renames so the project builds again, and it should go on showing the same right status, active or inactive state, action text and expiry date for the selected vehicle.

Today the subscription on selectedSpinnerItem casts the item to VehicleAndRightSpinnerItem and reads its vehicleAndRight. It sets rightNotActive and rightActive from right.isValid(), both false when there is no item or no right. It builds a RightStatusPresentation and stores it in rightSummary only when one exists. It sets rightStatusLabel through getDescriptionRes, sets vehicleRightCount from actionTextRes or 0, and formats the expiration in the system zone with DateFormatters.shortDate, or an empty string when there is none. The shared helpers and models this relies on have been renamed. Validity is now probably a property rather than a method, the description helper now names right status, the presentation field has lost its Res suffix, and the date formatter is now named for a slash-separated date. The spinner item will also read displayName and plateNumber instead of title and subtitle.

I am only adapting call sites, not adding wrappers or aliases for the old names, because keeping both spellings would split the API. The null handling stays the same: the summary keeps its last value, the count falls back to 0, and the date text falls back to an empty string so startDateArgs still gets one element. I still need to confirm that actionText is still an Int resource and that the new formatter gives the format this screen expects. A test should pin down both validity flags, the label, the count defaulting to 0, and the date string with and without a right.